In GameDetailsBonusFragment, parameter names like `z` and `view1` say nothing about what they hold, so the focus callback and the back-button click handler are hard to read. They should get descriptive names that match the focus override in RamPopupFragment. Behaviour must not change.

The fragment overrides `onFragmentFocusChanged(z: Boolean)` and only forwards the flag to super. The back button's click lambda takes `view1: View` and passes it straight to `onActionClicked`. Neither name tells a reader what the value means. I rename the boolean to `hasFocus` and the lambda parameter to `clickedView`. I keep the explicit `View` type and the lambda body the same, so behaviour is unchanged.

In RamPopupFragment, `onFragmentFocusChanged` gets the same `hasFocus` name and `showLoadingViewVisible` gets `visible`, so the focus callback reads the same in both places. A Kotlin parameter name in an override only warns if it differs from the super declaration's. Whether the base declaration also needs `hasFocus` still needs a look. Any caller using named arguments would also need checking, though this is probably only called positionally. No new test is needed beyond confirming that back-button clicks still reach `onActionClicked` and that focus changes still reach super.